The wallpaper list misbehaves around the ad item. If the list's data is replaced while the ad status is still being fetched, the late result can be drawn onto a row that now shows a different wallpaper, overwriting its label or image. When the status fetch fails and no ad destination is known, tapping the ad's download button still tries to open a browser with no address. Failed status responses should also release their connection. Rows should always show their own item, and a tap with no ad link should do nothing.

In AdapterLatest, convert binds each row and, for the ad row, the status request runs asynchronously, probably on a background thread. The result sets status and eventually calls loadImage with the binding, imageUrl and destinationUrl it captured. Nothing checks that the binding still belongs to the same item when that call arrives. If data is swapped or the view is recycled in the meantime, loadImage paints ad content over whatever now occupies that row. The ad's download listener also passes destinationUrl straight to Uri.parse. When the fetch failed or is still pending, that value is null, and `Uri.parse` throws on it after the view count has already been bumped.

I want a cheap, per-view ownership check. I'll set binding.root.tag to the item in convert and make loadImage return early unless the tag is that same item, compared by identity. Identity matters because a fresh item with equal contents is still a different binding. Cancelling the request would need tracking jobs per holder, and this check gives the same visible result. In the click listener I'll read destinationUrl into a local and return when it is null, so the view count is not bumped and nothing is notified. I'll mark status @Volatile because it is probably written off the main thread and read on it. In the non-success branch I'll close the response before marking the status "failed", so the connection is not left open.

Tests should replace adapter.data while the ad image is still loading, then assert that row 1 still reads "GIF" after things settle. They should also check that the status endpoint is hit only once. In the failed-status case, clicking the download button should leave no started activity.